In the UI tests, view models are built directly with their constructors and never cleared. They keep running, and keep watching the session, after their test ends, so they can leak into later tests and make them flaky. Each test's view models should be torn down when it finishes, the way a screen's owner clears them.

Today AccountInfoTest creates OtpVerificationViewModel, AppViewModel and CreateAccountViewModel with plain constructor calls. CreateAccountTest and OtpVerificationTest do the same. Nothing owns these objects, so onCleared never runs. Their viewModelScope coroutines probably stay alive on the main looper, and whatever observation of the session they start goes on across tests. A later test that changes session state, such as login or logout in AccountInfoTest, could then wake stale view models from earlier tests.

I'll add a JUnit rule, ViewModels, in the shared test package next to idleUntil. It holds a ViewModelStore, builds each view model through ViewModelProvider with a small factory, and clears the store in after(). Going through the real store and provider means clearing follows the same lifecycle path as production, rather than a hand-written dispose call on each class. Each instance needs its own key, because several of the same type can appear in one test. So I use a running counter. Every direct construction in these tests changes to vms.make { … }. The lowest bar is that the tests still pass in a row without interfering with each other.